When a field holds a JSON array literal such as ["a","b"], turning it into a list of strings keeps the double quotes on every item. Because of this, the items don't match plain ids or values. Such strings should produce clean items without quotes, just as "[1,2]" already does.

Right now toStringList in SafeStringUtil strips the square brackets, splits on commas, trims each piece and drops the empty ones. That works for "[1,2]". For a JSON array of strings, though, each piece still carries its surrounding quotes. An item like "\"a\"" then fails to compare equal to "a" wherever the list is used to look things up. The list is probably compared against ids coming from the backend rows, like the browse and resource data the tests exercise.

The smallest fix that fits the existing style is to also remove every double quote before splitting, alongside the bracket removal. Parsing the string as real JSON would be stricter, but the method is deliberately lenient: it takes null, empty strings and bare comma lists. A JSON parser would reject those inputs. The trade-off is that a quote or comma inside a value can't survive, and I accept that for simple ids. The doc comment should mention the quoted form. A test should show that ["a","b"] gives a and b, and that "[1,2]" and an empty string behave as before.